Message classes use different names for the static flag that decides whether a nested message is written with its concrete type. Payment, Money and NearbyPlace call it useConcreteType(), while Identifier and OrderFee call it hasDescriptor(). These should share the hasDescriptor() name, and serialization output must not change.

Today Payment writes money (field 6) and authorizationMoney (field 17) with Money.class as the type hint only when concreteTypes is set and Money.useConcreteType() is true. Payment also exposes its own useConcreteType(), which always returns true. Other writers ask Identifier.hasDescriptor() or OrderFee.hasDescriptor() the same question. A reader therefore has to know that both names mean one thing. I will rename the method rather than add hasDescriptor() next to it as an alias, because an alias would keep both names alive.

Money and NearbyPlace need the same rename as Payment. Every caller of Money.useConcreteType() and NearbyPlace.useConcreteType() has to switch. That includes Estimation, ExtendedTariff, OrderEvent, OrderFee, BaseCoupon and the other writers, plus comments that name the old method, such as those in CouponTemplate and DriverSubscriptionPlanInfo. Callers of Payment.useConcreteType() probably exist elsewhere and still need a look. The method body stays as it is, so behaviour should not change. A test should check that Payment bytes with money and authorizationMoney set are identical before and after the rename.